The game's question screen has a "read the article" link, but the attached post it leads to isn't covered by tests. That screen also still leans on several unclear internal helpers. We need tests that pin down two behaviours. First, tapping the link from a mission's question shows the post the server names, with its title and the content loaded into the page. Second, tapping a news-site post link inside that page opens the linked article in the app's own article screen. Without these tests, a regression in the game's article flow would go unnoticed.

Today the attached-post fragment, WelneDexAttactPostsFragment, is built on unclear short-named types. These include a NavController listener written as NavController.b, an args lazy `f`, a view model lazy `t.c`, and a VideoWebChromeClient. Its sibling classes follow the same pattern: ViewModelLoader extends `j` and calls an opaque resolver, and PostWebViewClient uses `Intrinsics.e` and `isLoading.i`. I'm moving these onto the ordinary androidx navigation, Kotlin runtime and Koin types. Once that is done, the flow from question to post can be exercised in tests with confidence. I'm also widening FullscreenWebChromeClient to take a plain Fragment rather than only NewsDetailFragment, so the article screen and the attached post can both use it for full-screen video.

For the tests in GameTest, the helper openAttachedPost does the navigation. It taps the fourth home image, then the "Daily reading" mission row, casts the current game fragment to WelneDexQuestionFragment, and taps tvPosts. It returns the hash id of the question's post from the view model, so the test compares against what the server actually names rather than a hard-coded post. The expected data comes from ContentApi.getPostDetail through Koin.

The first test asserts three things. The current fragment is the attached-posts fragment. The post's title text is present on screen. The last loadDataWithBaseURL data on wvContent equals the response content. The second test drives the WebView client directly with a post-style URL whose tail is the hash id p01aa11, then settles. It asserts that the current fragment is NewsDetailFragment, showing that post's title. I call the string overload of shouldOverrideUrlLoading, so whether the fragment's client handles that overload as well as the request one still needs a check. An edge case remains: the request overload turns a null request into the text "null" and checks that as a link. I'm not testing or relying on that.